The friend pager adapter builds its pages through a fragment factory call that no longer matches how the notification fragment is meant to be created for a given type. Every page should get a notification fragment set up for type 0, built the supported way.

Right now FriendPagerAdapter.getItem hands back NofiticationFragment.newInstance(0) for position 0 and for every other position, and the class comment says the same. The fragment's type-based factory is newInstanceForType, so the adapter should go through it. I probably still need to check what newInstance(int) does in NofiticationFragment, or whether it still exists, to be sure the two are not just aliases. Either way the adapter should use the factory whose name says what the argument means. I'm switching both branches and also fixing the Javadoc so it does not name a stale method.

I'm leaving the if/else as it is even though both branches return the same thing. Collapsing it is a separate cleanup, and it probably marks where a second page type will go later. Page count and titles still come from the varargs and are untouched. A test should check that getItem at position 0 and at a later position both return a NofiticationFragment whose arguments carry type 0.